The comment list screen's view binding calls an unclearly named helper, `Utils.c`, for most of its views: the list, empty-state title and image, loading indicator, rating texts, rating bar, refresh layout and rate layout. Only `empty_view` uses the readable `findRequiredView` call. The mix is hard to read, and the short name probably does not match the binding library's API, so it may fail to build. The binding should use the library's standard required-view calls throughout, with the same ids and field descriptions. It should bind the same fields as before and report missing views the same way.

In the `CommentListFragment_ViewBinding` constructor, `empty_view` is bound with `Utils.findRequiredView`. Every other field goes through `Utils.c(source, id, description, Class)`: `rvComment`, `empty_title1`, `empty_image`, `Loading`, `txtRateComment`, `txtRate`, `rateBar`, `Refresh` and `layoutRate`. The arguments already have the shape of the library's typed lookup: source view, resource id, a "field '...'" description and the expected class. So `c` is most likely meant as `findRequiredViewAsType`. I can't tell from the name alone, and I doubt `Utils` exposes a method called `c`. That alone is probably enough to break the build.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments on each line. I'm not adding a local helper or an alias named `c`, because that would keep the unclear name alive. I'm also not switching these to `findRequiredView` plus a cast. The typed call already does the lookup, the class check and the error message in one step. The ids keep their current spelling, including `R.id.Loadingeex` and the field name `Loading`, because renaming them would ripple into the layout and the fragment. The resource lookup through `source.getContext()` stays as it is.

The same pattern shows up in sibling bindings. `MessageFragment`, `CategoryFragment`, `FavoriteFragment` and `FavoriteProductFragment` use `c`, and `c_2` appears with `c` and `b`. `CategoryFragment` uses `Utils.a` for a cast, which maps to `castView`. `ConversationActivity`'s doc comment calls unbinding `a()`. I'll fix all of these together. I still need to check this file's `unbind` and its imports for similar short names. A test should inflate the comment list layout and bind it, then assert that every field is non-null and has the right type. It should also bind against a layout that lacks one of these ids and check that the error names the field, for example "field 'rateBar'".